The callback and store-listener interfaces that BalanceFetcher depends on have changed: response callbacks now also declare the error body type, and the store's update hook has a new name. BalanceFetcher has to follow both changes so the project builds again and balance updates still reach the store.

BalanceFetcher implements ResponseCallback with only the success model, Balance. When a balance arrives, it formats it with the converter and passes the text to balanceModel.onUpdate. It then writes the balance's currency code into the account held by balanceHolder and hands the same text to the caller's callback. ResponseCallback now takes a second type parameter for the error body, and the store callback's method is now called onTicket, so this class no longer compiles. The fix is to declare the implementation as ResponseCallback<Balance, ErrorResponse>, importing ErrorResponse from the API model package, and to call onTicket where onUpdate was called. I keep the order of the three success steps and the ConversionException handling as they are.

I still need to check whether the new error type brings changed or extra failure methods that this class must implement or adjust. A test should confirm that a successful fetch sends the formatted text to both the store and the caller, and updates only the currency code on the account.